The navigator controller and its siblings refer to the navigation container and router through opaque short names (`b_2<e_2>` imported from `o.a.a`). That makes the code hard to read and review. The type should be written in terms of the navigation library's public `Cicerone` and `Router` names. It also needs to match the updated container holder, with navigation behaviour unchanged.

Today `MainNavigatorController` overrides `nc` as `b_2<e_2>`. Its getter looks the container up on every access under the fixed key "MainNavigatorController" via `ciceroneHolder.getContainer(..., router)`. `CiceroneHolder.getContainer` now returns `Cicerone<Router>` and takes a `Router`, so this override must carry the same type or it stops compiling. The base type that declares `nc` probably needs the same signature change, and I still need to check it. I considered a typealias over the old names, but it would keep the unreadable names in place. Importing `Cicerone` and `Router` directly matches how `DetailsFlow` and `TopNavigatorController` are being updated.

Only the declared type and the imports change. The getter still isn't cached. The holder still creates a container on the first request for a tag and ignores the router passed in on later calls, so `router` must already be set when `nc` is first read. A test should confirm that reading `nc` twice yields the same `Cicerone` instance, and that it wraps the router given on the first lookup.